Every test class that runs against the campus card stub as a signed-in user repeats the same setup and teardown. A `@Before` calls `signedIn()` and fetches the application, and an `@After` stops the server. This boilerplate is copied across many test classes, and each new class has to repeat it. Starting and stopping the signed-in stub should be declared once per class and shared, so that no class can forget the teardown.

Right now InfoJobsTest holds a `CampusCardServer` field, assigns it from `StartApp.signedIn()` in `start()`, fetches `MyApplication` from `RuntimeEnvironment` there as well, and stops the server in an `@After`. Other test classes, such as SettingPageTest, UtilityFeesTest, PaymentJobsTest, CardJobsTest and InfoLeftoversTest, repeat the same code almost word for word. I could pull it into a common base class, but a JUnit rule composes better and keeps inheritance free. So each class declares `@Rule public final Server server = new Server(true)`, a nested `StartApp.Server` whose flag asks for a signed-in start. The rule starts the stub before each test and stops it afterwards, even when the test fails.

The application lookup becomes a final field initializer. That works because Robolectric builds the test instance inside its environment, though I still need to confirm that `getApplication()` returns the right instance at field-initialisation time. InfoJobsTest keeps a slimmed `@Before` only to put "SchoolCode" as "demo". Rules run before `@Before` methods, so the server is already up by then. One class also drops its `clearProxy` import, so the rule probably handles proxy cleanup too, and I need to check that. The existing tests running unchanged should be enough to show the behaviour is the same.